In the user search results list, rows are recycled. When a result has an empty first name or no profile image URL, the row still shows the previous user's name and photo. That is misleading. Such rows should show no name and the default no-profile placeholder image instead.

In getView the adapter reuses a ViewHolder from the view's tag and calls setProfileName and setProfileImage with the current item's first name and image URL. Both setters only act when the value is non-empty. For an empty name or URL they do nothing, so the TextView and ImageView keep whatever the recycled row last held. The comment there even says empty values leave the row unchanged. That is the cause of stale names and photos appearing against the wrong user.

I'll give each setter an else branch. setProfileName sets empty text. setProfileImage cancels any pending Picasso request on ivProfileImage and then sets icr_no_profile directly. The cancel matters: without it, an earlier load still in flight for this recycled view could finish afterwards and overwrite the placeholder. I'm keeping the placeholder and error drawable for the normal load path as they are, and updating the comment in getView to match. A test should bind a row with valid data, rebind it with an empty name and empty URL, and check that the text is empty and the placeholder is showing.